Some classes have moved from the old `phone.rest.zmsoft` package root to `phone.rest.elnolin`. Among them are `SingletonCenter`, the chainsync2 value objects `CSPlateNewVo` and `CSShopPullVo`, and several navigation and utility classes. Files that still import them by the old path no longer compile. Every consumer needs to point at the new location so the build works again.

This file imports `CSPlateNewVo` and `CSShopPullVo` from `phone.rest.zmsoft.tempbase.vo.chainsync2`, and `SingletonCenter` from `phone.rest.zmsoft.template`. Those classes now live under `phone.rest.elnolin`, so the old imports no longer resolve. The fix is to repoint these three imports. The class names stay the same, so the code that uses them needs no edits. `OnFinishListener` stays under `phone.rest.zmsoft.tempbase.ui.member.coupon.edit`. Only the moved classes change, not the whole package prefix.

A blanket rewrite of `zmsoft` to `elnolin` is not safe. Many neighbours, such as `template.constants.Platform`, `tempbase.R` and `AbstractTemplateMainActivity`, keep the old root. For that reason I am editing class by class, the same way the sibling files are being updated. Other callers of these classes elsewhere in the project probably need the same edit, and I still need to check for them. The real test is that the project compiles cleanly. It is also worth grepping for any leftover `zmsoft` imports of the moved classes.